The offline series player passes a raw 0 as the shutter background colour. That relies on readers knowing 0 means fully transparent ARGB. Express the colour by name so the intent is obvious and the code reads the same as standard Android colour usage. Behaviour must not change.

In OfflineShoPlayer, after the listener is attached to seriesPlayer, the code calls playerView.setShutterBackgroundColor(0). A comment above the call has to explain that colour 0 is fully transparent ARGB, so no shutter colour shows before the first frame. The literal works, but it is a magic number. Only the comment carries the meaning, and a reader could easily take 0 for black or for "unset".

I'll pass android.graphics.Color.TRANSPARENT instead and add the import for Color. Defining a local constant would only repeat what the framework already names. Color.TRANSPARENT is also 0, so the value handed to the player view is the same and the shutter still stays invisible before playback renders. The comment can stay, since it still holds. Nothing else in this block depends on the literal. There is no behaviour to pin in a new test. At most, a check could confirm the shutter colour remains transparent.